In ResourceActivityTest, the shared setup adds ten extra copies of the first material for every test. Only one test, the one checking that shown rows keep their menus while the next page loads, needs more than one page of materials. All the other tests run against an inflated materials list that has nothing to do with what they check. That makes them harder to reason about and more fragile when counts or paging change.

Today the setup method, after pointing the third courseware at the seed m3u8 file, loops from 1 to 10. Each pass deep-copies the first entry of Backend.state()'s "materials" array, gives the copy id 5100 + copy, and appends it. Every test therefore sees eleven materials. Only theShownRowsKeepTheirMenusWhileTheNextPageLoads depends on that. It asserts 10 items on the first page, then scrolls by 10000 to trigger the next page. I want that seeding to live inside that one test, so the other tests keep the backend's default material set.

The catch is ordering. The setup opens TrainMainActivity and probably builds the `resources` activity before any test body runs. If I only move the loop, the extra materials arrive after ResourceActivity has already loaded its data. So the test also has to rebuild `resources` itself. It uses Robolectric.buildActivity with an Intent carrying classId "3001", courseId "4001", courseName "Java 程序设计" and materialCount 11, matching the eleven materials. Rebuilding in the test seems better than making setup conditional. Those extras are my best reading of what the regular path passes, and that still needs a look. The other tests should be rerun, because any count assertions that quietly relied on the eleven materials would now fail. The moved test still pins down that ten rows show and that they keep their menus while the next page loads.